When saving alarm fingerprints succeeds, the loading dialog stays on screen. It is only dismissed when the request fails. The success toast appears and the list reloads, but the spinner keeps covering the screen. The dialog should close on success as well, so the user can keep working.

saveAlarmFingerprints builds a list of FingerprintAllocationBean entries for every fingerprint of the selected user and sends them to deleteFingerprints with alarm turned off. The callback's onSuccess shows the password-changed toast and calls loadFingerprints. Only the failure branch cancels loadingDialog, and the Javadoc even says so. On success the dialog is never closed, so it stays up. The fix is to call loadingDialog.cancel() in onSuccess right after the toast and before loadFingerprints, then correct the Javadoc to say the dialog closes in both branches.

I prefer cancelling in the callback over moving the cancel into loadFingerprints. That method probably runs from other places too, and the dialog belongs to this request. Whether loadFingerprints shows its own loading state still needs a look, because that could bring back a spinner I should expect. A test should check that the dialog is dismissed after a successful save and, as before, after a failed one.